The WeChat and Alipay login handlers on the registration screen are hard to read. The Alipay callback names its third parameter `resultMsg`, but that parameter is actually the result map that holds `auth_code`. The WeChat handler compares `errCode` to a bare 0. The auth URL sits in a variable called `infoStr`. The names should say what the values are, so the next person does not misread the login flow. Login behaviour must stay exactly the same. This is part of a wider readability pass over the activities.

Today `handleEvent` only continues when `response.errCode == 0`. It then casts the response to `SendAuth.Resp` and takes its `code`. Any other code is dropped without a toast. `openAuthCallback` takes three parameters named `resultStatus`, `result` and `resultMsg`. It null-checks `resultMsg`, then reads `auth_code` from it to set `login_code` with `login_type` "zfb". So the value named like a message is really the result map. A reader who sees a parameter called `result` next to it will likely assume the wrong one holds the data. `useAlipay` builds the authweb URL into `infoStr` and passes it under the "url" key.

I'll rename the lambda parameters to `resultCode`, `memo` and `result`, so the map is the one called `result`. The null check and the `getString("auth_code")` call will use it. I'll also compare `errCode` against `BaseResp.ErrCode.ERR_OK` and rename `infoStr` to `url`. The comment that names "errCode 0" should say ERR_OK instead, so it matches the code. I'm not reshaping the flow, for example by adding a toast for non-OK WeChat codes or for a null Alipay map. That would change what users see, and this pass is meant to change names only.

I should confirm that `ERR_OK` is 0 in the WeChat SDK in use; otherwise the filter would silently change. The unchecked cast to `SendAuth.Resp` stays as it is. A test should pin down four things: an ERR_OK response reaches `toThirdLogin` with the response's code; other codes do nothing; a null result map leaves `login_code` untouched; and a map with `auth_code` sets `login_type` to "zfb" before the login call.